The activities' onCreate methods pass raw integers to the window APIs: 1024 for full screen, 1 for no title, 128 for keep screen on. Comments have to explain what the numbers mean, and readers have to trust those comments. The named platform constants should replace the numbers everywhere, so the intent can be read from the code itself. The behaviour must stay exactly the same.

In CNX_DrumDemoActivity7.onCreate, the window is set up with getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). The full-screen call is repeated after setContentView. The comments exist mostly to decode those numbers, and one of them says the value is "the platform full-screen window flag". That is the constant WindowManager.LayoutParams.FLAG_FULLSCREEN. The 1 is Window.FEATURE_NO_TITLE, and the 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the framework's own constants gives the same values, so nothing changes at runtime. I prefer them over local named ints or a shared helper, because the names are standard and any Android reader recognises them. I need to add the Window and WindowManager imports.

The order of the calls stays as it is. requestWindowFeature still comes before setContentView, as its comment requires, and the second full-screen call stays after setContentView. The comments that only translated numbers get reworded so they explain the purpose, since the constant names now carry the meaning. The same pattern appears in other activities such as MND_loopActivity, MND_HomeActivity and CNX_SecondActivity, so I am making the same substitution in each of them. A grep for setFlags(1024, addFlags(128 and requestWindowFeature(1) should confirm none are left. No new test is really needed, because the values are identical. A check that the screen is still full screen, has no title and stays on would be enough.